The Direct messaging analytics helper is called `Analytics4`. The name says nothing about what the class covers: sends, retries, story replies, shares and message actions. Readers of call sites such as the location tap in the thread can't tell what gets logged. Rename it to a descriptive name without changing any logging behaviour.

When a location message is tapped, this view holder logs a "direct_thread_link_tap" event. The event is built through `Analytics4.buildThreadEvent` with the fragment, thread key and session id, plus a "location_id" param. Then it navigates to the venue fragment. The class's own comment describes it as analytics for Direct, but the name `Analytics4` is opaque, so every call site reads as noise. I'm renaming the class to `DirectMessageAnalytics`. That matches its scope and avoids adding a wrapper or alias that would leave two names in use.

This is a pure rename, so the method signature, event name, params and the `send()` call all stay the same here. Every caller has to move together or the build breaks. That includes the quick reply callbacks, media and visual message view holders, the live invite holder, the share sender, the reply contexts, and probably more I still need to grep for. No new behaviour needs a test. Compiling everything and checking that existing analytics tests still see the same event names and params is enough.